The article-release fragment does not build against the current binding class and extension helpers. It assigns binding properties the generated class no longer exposes, and it calls a loading-dialog helper that isn't available. Bring it in line so the screen compiles and keeps working.

In `initView`, `ReleasecArticleFragment` assigns `mDatabind.request` and `mDatabind.click`. Those property names don't match the binding class as it is now generated. Sibling fragments already use explicit setters such as `setViewModel`, `setHandler` and `setPresenter`, each named after its own layout's variables. The layout for this screen probably declares `casesViewModel` and `articleHandler`, so I'll call `setCasesViewModel(mViewModel)` and `setArticleHandler(PickerCallback())`. I still need to check the XML to confirm those exact variable names, because a mismatch only shows up at compile time.

In the upload path, `showLoadingDialog("上传中")` should become `showLoading("上传中")`, the helper other fragments already call. I'm also importing `hideSoftKeyboard` from `app.ext`, matching how several other fragments now reach it, so any keyboard-dismissal calls resolve to that helper. To test it, the fragment should compile, and the picker callbacks should fire from the layout. Starting an upload should show the loading indicator with the "上传中" text.